The Robolectric tests each carry their own copy of the same plumbing: hand-written sleep-and-idle loops that wait for the main looper, and ad-hoc React Native hosts built to stand in for MainActivity's. The copies drift apart and make the tests noisy to read. The tests should instead wait and call modules the same way, through one shared helper.

In InviteActivityTest, shownNames waits for the invite list to reach the expected child count with its own loop. It runs up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper each time. That loop forces a throws InterruptedException clause and duplicates similar loops elsewhere, such as the one in HybridDeviceTest's call, which goes up to 400 rounds. I want every test to wait the same way, so I'm moving this into the shared ModuleCalls class as until, which takes a condition.

Here shownNames becomes a single until(() -> list(invite).getChildCount() == expected). The ShadowLooper import and the InterruptedException clause go away. After the wait, the names are still read the same way, from child 2 of each row. It seems that until gives up after a bounded wait and does not throw, so a wrong count still surfaces as the later assertEquals. I need to confirm that, and also confirm that until idles the main looper. The other tests, like the camera, help-and-voice and device ones, switch over to ModuleCalls in the same pass.